The codec adapter factory still hands back the app's own adapter type, not media3's MediaCodecAdapter. The media3 renderer code that consumes it can't take it directly. The factory and its synchronous fallback should produce media3 adapters, with the current SDK and device rules for choosing between them unchanged.

Today createMediaCodecAdapter in ContextBoundFactory picks a path. Below SDK 23, or below 31 unless the context is non-null, the SDK is at least 28 and the device reports the com.amazon.hardware.tv_screen feature, it calls new MediaUtils(13).configureAndStart(playbackCache) and returns a CodecAdapter. Otherwise it logs the track type and builds an asynchronous adapter. The CodecAdapter return type is what blocks use with media3. I could wrap the old adapter in a shim, but that keeps two parallel adapter types alive. Instead I change the return type to androidx.media3.exoplayer.mediacodec.MediaCodecAdapter. I spell it fully qualified, probably to avoid clashing with any same-named type. The synchronous branch then calls MediaUtils.createMediaCodecAdapter, which returns the media3 type.

The branch condition itself stays exactly as it is. The asynchronous branch must return the media3 type too, and that still needs a look.

Several other pieces move with this. The factory interface changes, and so does FrameRenderedListener's constructor parameter. The PlaybackCache codec-setup constructor now takes media3's MediaCodecInfo, and MediaUtils.createCodec casts to that type. A synchronous media3 adapter over a started MediaCodec is also needed.

Tests should cover the branch choice. Below 23, and a null context below 31, must land on the synchronous path. SDK 28–30 with tv_screen, and SDK 31 and up, must take the asynchronous one. For the synchronous adapter, tests should check that dequeueOutputBufferIndex skips INFO_OUTPUT_BUFFERS_CHANGED and passes other negative codes through.